GUI tests that drive real mouse and keyboard input through the X server can leave unread button and key events in LWJGL's queues, or leave a button held. The next test then receives stray input and can fail. Each test should start with clean input.

GuiInput currently sends events with a java.awt.Robot and then calls pump() so LWJGL reads them. When a test ends, its cleanup either calls release() to let the mouse button go (ClickGuiTest, ScrollPanelTest) or only closes the screen (ScreenBaseTest, WidgetScreenTest). Neither step empties LWJGL's buffered event queues. A click or keystroke that no screen consumed stays in Mouse and Keyboard, and whichever screen the next test opens reads it.

I am adding a reset() to GuiInput. It calls release(), then loops on Mouse.next() and Keyboard.next() until both return false, throwing the events away. Keeping this in one helper is better than repeating the loops in every @AfterEach. The four teardown methods should call reset(). In ScreenBaseTest and WidgetScreenTest it must run before displayScreen(null), and those close() methods now need throws Exception. A useful test is one that leaves a click unconsumed and then checks that the next test's screen gets no event.